On the SanLuan jigsaw screen the background music stops when the app goes to the background and stays silent after the player comes back, even though music is switched on. Music should resume when the screen shows again. The game clock should also stop for good once the screen is closed.

Today SanLuanPuzzleActivity's onStop pauses mMediaPlayer if it is playing. Nothing starts it again, so after pause and stop followed by restart, start and resume, the player stays paused. I'll record in onStop that it was the one that paused the music, and add an onStart that, only when that mark is set, clears it and then calls start. Starting the player unconditionally in onStart would be wrong: the user may have turned the music off with the music button, and the player may not be prepared yet. The mark covers exactly the case onStop caused. In onDestroy I'll cancel mTiemTimer when it is not null, so its thread ends with the screen.

The test extends the existing music sequence in SanLuanPuzzleActivityTest. After the button click, pause and stop must leave isPlaying false, and restart, start and resume must make it true again. I'll read mTiemTimer by reflection before the back button and destroy. Afterwards Jigsaw.assertCancelled confirms the timer accepts no more work. The other jigsaw screens get matching tests.